The timeline header's structured-name model can't be passed through an Android Parcel. Today it can only be built from a Builder or a flat buffer, so it can't go into a Bundle, an Intent extra, or saved instance state. The other timeline-header models are getting the same ability. This one should round-trip through a Parcel with its name parts and its text intact, including when either is null, and it should come back as the same immutable model type.

Right now the model has a Builder-based constructor and flat-buffer serialization ending in fbb.endObject(), but no way to be written to or read from a Parcel. It holds two things: a list of CommonGraphQL2Models$DefaultNamePartFieldsModel name parts and a String text. I'm giving it a public static CREATOR, a writeToParcel, and a package-private constructor taking a Parcel plus a byte marker. That constructor fills a fresh Builder and hands it to the existing Builder constructor. That way every field still goes through the one path that already builds the object, and I don't duplicate assignment logic. The byte marker is only there so the Parcel constructor can't clash with another overload. The CREATOR instance is FetchTimelineHeaderGraphQLModels$TimelineHeaderStructuredNameModel$1, which is a separate class I also have to provide. It probably just calls this constructor and allocates the array.

For writing, I use writeValue for both fields in Builder order, nameParts first and then text. Reading uses readValue with this class's classloader, so the nested name-part models can be resolved if they are themselves Parcelable. That needs checking on the name-part model. writeValue handles null, but readValue gives back a plain List, not an ImmutableList. So the list reader copies it into an ImmutableList when it isn't null and passes null through unchanged. The unchecked generic helpers keep the call sites short and match the sibling models, like the context-list connection model, which uses the same pair of helpers.

The model's class declaration should also list Parcelable. I'll check whether it already does, and that describeContents exists. A test should parcel a model with several name parts and some text, unmarshal it, and confirm the fields are equal and the list is immutable. It should also cover null nameParts and null text, and confirm the field order matches between writing and reading.